When restoring a backup, reading the reading table can fail partway through, for example when the table is missing or the insert throws. The database handle then stays open, and the query cursor is never closed. Both should be released whether the restore succeeds or fails.

Right now readingDataResult opens a writable database with dbKey and runs a rawQuery over ReadingTable.TABLE_NAME. It passes the cursor to loDBOperation.insertReadingData and then calls db.close(). The comment says there is no existence check, so rawQuery throws if the table is absent. In that case, or if the insert throws, db.close() is skipped and the database stays open. The cursor is never closed at all, even when everything succeeds.

I'll wrap the query and insert in try/finally, with db.close() in the finally block, and run the insert inside cursor.use so the cursor closes however the insert ends. I'm deliberately not adding an existence check. The current contract is that the table must exist, and the exception should still reach the caller, only without leaking the handle.

insertReadingData is a suspend call, so I need to check whether it finishes with the cursor before returning. If it holds onto the cursor or reads it after returning, closing it in use would break that. Tests should pin down that db.close() runs when rawQuery throws, that the cursor is closed after a successful insert, and that the original exception still propagates.